Several test classes each carry their own copies of the same helpers. These include a routine that reads a Packet's characters back into a String, one that renders a text id with its argument slots filled, the device key code constants, DataOutputStream byte builders, and "wait for the title menu" and "wait n frames" sequences. The copies drift apart and make every test longer. The tests should share one set of these helpers, and their behaviour should stay exactly as it is now.

In PacketTest, a static text(Packet) loops from 0 to p.length, appending charAt(i) to a StringBuilder. format() and the upper-case and wrap assertions use it. items() obtains a Packet, calls Packet.appendText on each MenuScreen item's text id, reads it back with text(p), and releases it. MenuTest has nearly identical code in its own text(int id). It also declares FIRE, DOWN and the other key codes, builds table bytes with a ByteArrayOutputStream, and hand-rolls the title sequence and the frame wait. StartTest passes raw numbers like -5 and -8 to Host.key. Host is already the shared fixture that every test class starts the game through, so I put the helpers there rather than in a new base class. The tests call static methods, and they run through fresh(), which reloads classes.

I give Host text(Packet) and text(int id). The id form obtains a Packet and releases it, just as the per-test copies do. I add the key constants, bytes(writer), shorts(...), toTitle(), awaitMenu(menu) and frames(n), and document them in Host's class comment. In PacketTest the local text goes away. items() shrinks to one Host.text call per item, and format() keeps its own Packet handling because it writes through writeOp. The existing assertions still pin the behaviour: "one two\n" after the wrap, and the Latin-1 upper-casing. They should keep passing unchanged. That shows that reading back through Host matches the old per-class loop, including characters above 0x7F.